The CompositionLocals for the nav controller and the global view model are named in lower camel case (localNavController, localViewModel). Compose convention and lint expect a Local prefix in upper camel case. They should be renamed to LocalNavController and LocalViewModel, and every screen that reads them should follow. This keeps lint quiet and the naming consistent across the app.

In this file, ProductDetail, ProductHeaderCard and ProductRecommend each read the nav controller through NavCompositionLocal.localNavController.current. Nothing is broken at runtime. The problem is that the local's name breaks the Compose convention that CompositionLocal instances start with "Local", so the linter flags it, and it reads like an ordinary property instead of a composition local. The fix is a rename at the declaration, NavCompositionLocal for the nav controller and the viewmodel package for the global view model. Every access site then has to follow, because a leftover reference will not compile.

I'm doing a straight rename and not adding aliases or a deprecation shim. The locals are internal to the app, and keeping two names would only prolong the inconsistency. Usage sites in the order, search, study and invoice screens change too, including the imports and the fully qualified references. A successful compile is the real check. Behaviour should be unchanged, so it's enough to confirm that navigation from these screens still works.